The AAC encode worker can crash or misbehave when audio input keeps arriving while the encoder shuts down. A caller thread can feed PCM data into a codec that the worker thread is flushing, stopping or has already released. Flag changes made on one thread may not be seen on the other. The worker should also not run its drain loop when the encoder never started. Stopping and feeding need to be safe against each other so recording shuts down cleanly.

Two threads share this worker. A caller pushes PCM through encoderData, and run() drains output on the worker thread. isEncoderStart and isRunning are plain booleans, so the worker thread may not see writes from the caller thread, and the reverse. Worse, encoderData checks isEncoderStart and then calls feedMediaCodecData with no lock. stopCodec can flush, stop and release mAudioEncoder between that check and the feed, and then the input-buffer calls hit a dead codec. Separately, startCodec sets isRunning before any early return, so run() enters its loop even when no encoder was started. It then relies on an exception to get out.

I make both flags volatile so they are seen across threads. I make stopCodec synchronized and wrap the check-and-feed in encoderData in a synchronized block on the same monitor. That way a feed finishes before teardown starts, and any feed after teardown sees the cleared flag. stopCodec clears isEncoderStart first, before flush, stop and release. The drain loop condition becomes isRunning && isEncoderStart, so a failed start skips the loop. A stop also ends the loop on the next pass. I update the startCodec comment to match. Volatile alone would not be enough, because the check-then-act in encoderData would still race. Tests should run encoderData in a tight loop on one thread while another stops the worker, with no exception from a released codec. They should also check that a worker whose codec fails to start finishes run() without spinning.